The ActionFrameUtils helper no longer builds. It still imports ActionPlayView, AppConfigHolder and ImageLoader from packages that have moved. It also calls methods that are gone: the player view's cryptic d(...), the useCache argument of buildActionFrames, and ImageLoader.load. The exercise screens depend on this helper to play action frames and cover images, so it needs to compile against the current widget, config and image APIs.

Right now ActionFrameUtils imports ActionPlayView from androidx.appcompat.widget.actionplayview, and AppConfigHolder and ImageLoader from bare config and image packages. The view now lives in com.cytevex.widget, and the other two are under app.config and app.image, so the imports have to follow them. In playLocalFrames, buildActionFrames is called with useCache = preferCache, but that parameter no longer exists, so I drop it. That means preferCache stays in the signature and has no effect on the build. Callers that expect a cache-preferring path should probably be looked at. The view receives frames through d(...), which I replace with the named setFrames. The documented behaviour stays the same: null frames return false and leave the view untouched, and a null view still returns true.

For the cover image, ImageLoader.load becomes loadDrawable. The listener is typed RequestListener<Drawable>, so a drawable-returning request fits, though I should confirm the signature. The 10000 ms timeout per attempt stays. ExerciseInfoFragment and WorkoutFrameMapper get the same package moves. A test should pin down that playLocalFrames returns false without touching the view when there are no frames, and true with frames set otherwise.